The view models and services each reach shared helpers in their own way. CastViewModel gets its API client through `ServiceLocator.Holder.instance` and shows error toasts with `Logger2.showCustomToast`. Other classes use `ApiUtils2.Holder.instance`, `ServiceLocator.InstanceHolder.INSTANCE.get`, or `AppUtils` for toasts and logging. This spread makes the code hard to follow and ties callers to internal holder details. The whole set of view models and services should go through one service-locator access point and one logging and toast helper. The error messages users see in the cast screen must stay exactly as they are.

At the moment CastViewModel builds `CastScreenApi` lazily through `ServiceLocator.Holder.instance.create(...)`. Its error handler turns each failure type into a message. An `ActionError` is split by `action`: "logout" sets `logout`, "alert" posts to `alertMsg`, and "toast" or anything else shows a toast. An `HttpException` shows `network_err` with `code() + 21020000`. A socket timeout shows `http_error_timeout` with 21021001. An SSL handshake shows `http_error_cert` with 21021202 when the cause is a `CertificateException`, and `webview_load_fail` otherwise. `UnknownHostException` shows `http_error_dns` with 21021003. Any other error falls back to `webview_load_fail`. Every toast in this handler goes through `Logger2.showCustomToast(toastTitle, message)`.

What needs fixing is not this logic. The problem is that each class reaches the locator and the toast helper its own way. Other classes use `ApiUtils2`, `AppUtils`, `InstanceHolder.INSTANCE.get`, or `Holder.instance.api`. I want one entry point, `ServiceLocator.getInstance().create(...)`, and one toast name, `Logger2.showToast`, used in every file.

In this file I only swap the locator access and rename every `showCustomToast` call to `showToast`. The arguments stay the same: the title plus the resolved string, or the string with its numeric code. I'm not changing `getResourceString` or the branch order. The certificate check on `e.cause` has to stay as it is, so generic handshake failures keep showing the load-failure text.

Other files need matching updates:
- FeedbackViewModel, ActivateViewModel, GuestWifiViewModel and both ReportInternalIp services switch their `AppUtils` calls to the matching `Logger2` methods (`logError`, `logInfo`, `logDebug`, `showToast`) and their API lookup to `getInstance().create`.
- GuestWifiViewModel also needs its `launch` argument names updated to `withLoading` and `errorCallBack`.
- ActivateViewModel moves to `ConfigHolder`.

I still need to confirm that `Logger2.showToast` has overloads taking a title and message, a string and duration, and a resource id. It has to keep the custom-toast look that `showCustomToast` gave. I also need to check that `getInstance()` returns the same singleton the old holder did.

A test should pin down the message for each exception type: the 21020000 offset for HTTP errors, the three fixed codes, and the certificate-versus-other handshake split. It should also check that "logout" and "alert" still go to their LiveData and not to a toast.